Several test classes each carry their own copy of the same setup steps: logging in with automatic date and time, showing a download dialog over the download menu, and clicking a data-entry menu row. This duplication drifts and makes tests brittle. The tests should share one set of helpers so that every test prepares its data the same way the app does.

Right now DownloadDialogsTest's show() builds its own NregaDownloadData activity with Robolectric. It shows the dialog on that activity's support fragment manager under the tag "download", calls TestApp.idle(4), and then reads the dialog_title and dialog_description text views. EntryData.download() shows DownloadAllocationDlg its own way. The measurement book test inserts finyear, mbook and activity rows into the database by hand instead of running the real download.

I'll move the host-activity setup into one shared helper, EntryData.download(DialogFragment), and have show() call it. Then the dialog lands in the same place it did before, with the same tag and the same idle count. The rest of show() stays as it is, still reading the title and description from the dialog's view. Once that is done, the Robolectric and NregaDownloadData imports here are no longer used and can go, and EntryData gets imported instead. The tests in this class should keep asserting the same dialog texts, which confirms that the shared helper behaves like the old inline code.